The entry-click callback in EditorSuperTextAdjustUIController is typed to return Any, even though no caller uses its result. Because of this, a listener can look as though it must produce a value. It should be declared as a plain action with no return value, matching how it is used.

Today EditorSuperTextAdjustUIController stores entryClickListener as a nullable (TextEnhanceEntry?) -> Any. setOnEntryClickListener accepts the same type. The return value carries no meaning: the listener is only fired so the owner can react to the chosen entry. Typing it as Any suggests a result is produced and may be consumed. The type also lets a non-Unit lambda or function reference be passed, when the intent is a side-effect callback. I want both the property and the setter to take (TextEnhanceEntry?) -> Unit.

This narrows the accepted type, so every caller of setOnEntryClickListener has to be checked. A lambda whose last expression is a non-Unit value still fits a Unit-returning function type, so it compiles. A function reference to something that returns a value probably needs adjusting. The listener that delegates to the sheet's applyEntry is a likely caller. That function may need wider visibility if it becomes a direct reference. A test should confirm that clicking an entry, including the null entry, still reaches the listener unchanged.